The logging helper in app.util is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other logger. Every caller, this launch activity included, repeats that confusing name. Please give the logger a clear, app-wide name and update every call site to use it. Logging behaviour and the log messages should stay exactly as they are.

LogUtil2 is the project's logging utility. Its class comment says it controls whether logs are recorded in release builds and at what level. Callers all over the app use its static debug(tag, message). In GLLaunchActivity it is imported once and called in initView for the first-start marker, once just before the push-notification branch to log isNotifyClick, and inside that branch to log the intentJson extra and parm1Json. The name is the whole problem. I'll rename the class to AppLog and keep its body, fields and static methods as they are, so every call site only changes its name.

A delegating alias or a deprecated subclass would keep old references compiling, but it leaves two names for one thing. A plain rename is cleaner. Every importer has to switch over in the same step: utilities, view holders, fragments, AppCache, PushRouter and the rest. Anything that still says LogUtil2 will fail to compile, so the build itself catches missed call sites. A search for leftover references in comments or in reflection strings is still worth doing. Tags such as "appinstal_" and "tag", and every message, stay byte-identical. There is no behaviour to test beyond a clean compile and unchanged log output.